Draw2D's field names don't say what they hold. The birth latitude lives in `chartMode`, the cosmogram toggle in `drawSettingsA`, the time-zone id in `cityName`, and the hemisphere flags are `isEast`/`gridVisible`. Reading the tests and the preference code means translating every name. The fields should be renamed for what they store so the chart code and its tests can be read and trusted.

Right now the test's `birth()` helper builds its coordinate string from `c.chartMode`, `c.chartStyle`, `c.isEast`, `c.hoverIndex`, `c.clickIndex` and `c.gridVisible`. The folder test toggles `drawSettingsA` for the cosmogram and compares the "Zone" part of a stored record against `cityName`. The assertions put these fields in the same places as lat degrees, lat minutes, north/south, lon degrees, lon minutes and east/west. So the meaning is already clear from how the fields are used; only the names mislead. The worst case is `isEast`, which today holds the north/south flag. The fix is a rename in Draw2D and at every use site, not adding aliases or comments. Aliases would leave two names for one state, and comments don't travel to call sites.

The trap is `isEast`. It has to be re-pointed from the north flag to the east flag, and `isNorth` has to take over the old meaning. Order matters: rename the old `isEast` to `isNorth` first, then `gridVisible` to `isEast`. Doing it the other way round would collide.

Other users need the same update. KnownPeopleTest and NowChartTest use the same fields. The activity's preference save/load code uses the chart fields too, but its keys stay as they are, so stored settings still load. The existing assertions pin the behaviour: the formatted birth string, the cosmogram toggle, offset 3, and "Zone" landing in `timeZoneId`.